The waypoint sheet in the map screen does not build cleanly against the current code. Its edit state is a plain on/off flag, but callers need to know which waypoint is being edited. The section heading and the save-mode toggle rely on helpers that no longer fit. The sheet should compile and track the waypoint under edit, and the toggle should still flip save mode.

Today WaypointSheetContent takes editState as a MutableState<Boolean>, so it can only say "editing or not." Callers, and the waypoint action handlers elsewhere that deal in Waypoint objects, need the waypoint itself. I am changing the parameter to MutableState<Waypoint?>, with null meaning no edit is in progress, and importing com.talsato.location.Waypoint. Every caller that creates or reads this state has to move to the nullable waypoint type. Any place that sets true must now set a specific waypoint, and any place that sets false must set null. I still need to check those callers.

The outlined toggle next to the save-marked-point button gets its onClick from remember { ToggleAction(saveState, 0) }. That is an unclear helper class with an index argument, and all it does is flip saveState. I'm replacing it with a remembered lambda that sets saveState.value to !saveState.value. Keeping it inside remember preserves the point of the existing comment: the same handler instance survives recomposition. I'm updating the comment so it no longer names the helper. The heading call moves from SectionHeader to SectionLabel, and I still need to confirm that SectionLabel takes a single string. The toggle stays enabled only while state.isWaypointCapReached() is false. A test should check that clicking the toggle twice returns saveState to its start value, and that editState starts out and clears to null.